When the attendee list's bottom message row is set more than once, a new empty placeholder item is appended each time. This leaves several blank rows at the end of the list. Repeated calls should leave exactly one trailing placeholder row, kept last.

Right now `setBottomUi` appends a fresh `AttendeeData()` to `values` whenever `isShowBottomNum > 0`. It never checks whether a placeholder is already there, so calling it twice with a positive count stacks up empty rows. The same unconditional append also happens after `sort()` in the other update path. I can't tell a placeholder apart from real data by content, because it is just an empty `AttendeeData`, and equality-based checks could probably match a genuinely empty attendee.

So I'll hold a single `placeholder` instance on the adapter and compare by identity (`!==`) against `values.lastOrNull()` before appending in `setBottomUi`. The sort path appends the same instance. Whether that path can also end up with duplicates depends on how `values` is rebuilt there, which still needs a look. A test should call `setBottomUi` with a positive number twice and assert the item count grows by one, with the placeholder last.